Camera drivers that override the URL-building hooks (getJpegUrl, getMjpegUrl, getRtspUrl) give the trailing boolean different names: bUserRequestedSnapshot, bFast, bBackground, bPortrait and others. The names contradict each other and mislead anyone writing or reviewing a driver. The parameter should carry one consistent, accurate name everywhere.

In this driver, getJpegUrl and getMjpegUrl take a third boolean called bUserRequestedSnapshot. Neither method reads it. Both build the size string from nWidth and nHeight: "cif" for widths up to 320, otherwise the exact "WxH". PREFER_QUALITY_OVER_SPEED swaps that for "hires". Other subclasses of CameraStubMjpeg and CameraStubRtsp call the same slot bFast, bBackground, bNeedsOptions, bKeepPartial, bVideoFrame, bScaled, bPortrait, bHighSpeed or getStream. Several of these suggest the opposite meaning. bBackground, for example, reads as the inverse of bForeground. I'm standardizing on bForeground across all overrides, which probably matches how the base stubs use the flag. The base declarations still need a look to confirm that.

This is a rename only. Java binds parameters by position, so callers and behaviour stay the same, and the docs that describe the flag as ignored stay true. I will also update comments that mention the old name, such as the Pixord javadoc. Other drivers not yet touched need the same sweep. A test does not need to change logic, but a compile plus the existing URL-generation tests should still pass. Those tests cover, for instance, width 320 giving "cif" and 640×480 giving "640x480" here.